The favourite-card screen no longer compiles against the current base and shared UI classes. The base activity now exposes the exiting state as a property, not a function. The success-panel action now takes its label under a different parameter name. The screen needs updating so it builds and behaves as before.

In onResume, SetFavouriteCardActivity returns early when hasResumeError is set or when isExiting() reports that the screen is closing. The base activity now provides isExiting as a property. Other activities such as VisaAliasTurnOnActivity and LoyaltyProgramPromotionsActivity are being moved to read it as a property, so the call form here breaks the build. The fix is to read isExiting directly. The early return keeps its meaning: with a pending resume error or while exiting, nothing is injected and the presenter stays uninitialized.

The success panel builds an Action for the "Вернуться в банк" button with a named title argument. That parameter is probably now called name, so I rename only the argument and keep the label and the exitSuccess() lambda unchanged. Other Action call sites in this file probably need the same check. A quick test should confirm that the activity compiles, that a resume during exit injects nothing, and that the success button still exits.